The CircleTextProgressbar view has readability problems that confuse people reading or calling it. The countdown field is named as if it were a thread, though it is a Runnable posted to the view. The styled-attributes handle uses a one-letter name. The listener setter's first parameter is called "what", although it sets requestCode. The outline-width setter is annotated as taking a colour, so lint and callers get a misleading hint. The rect setup in drawing uses indexed-assignment syntax that reads oddly. The code should read clearly, with names and annotations that say what things are, and behaviour should not change.

This is a cleanup pass over CircleTextProgressbar, and runtime behaviour has to stay exactly as it is. The countdown object is a Runnable. start() posts it after calling stop(), stop() removes it with removeCallbacks, and its own comment says it drops other pending posts so only one tick chain is ever queued. It runs on the view's message queue, not on a thread, so the name mCountdownThread is wrong. Renaming it to mCountdownRunnable says what it is. It is private, so the only references to update are its declaration and the post and removeCallbacks calls in start() and stop().

In the init block, the TypedArray from obtainStyledAttributes is called `a`. I'm renaming it typedArray and updating the hasValue, getColorStateList and recycle calls along with it. The logic stays the same: use the in_circle_color list if the attribute is present, otherwise fall back to a transparent ColorStateList, then resolve currentInCircleColor against drawableState.

setCountdownProgressListener takes an Int named `what` and stores it in requestCode. I'm renaming the parameter to requestCode, which shadows the property, so the assignment has to be written as this.requestCode = requestCode. Without the `this.` the parameter would be assigned to itself, which fails to compile because parameters are vals. Kotlin callers who pass the argument by name, as what = ..., would break. Positional calls are unaffected. I should search the project for named-argument uses, though I expect there are probably none.

setOutLineWidth carries @ColorInt even though the value is a width in pixels. The annotation is simply incorrect, so I'm removing it rather than replacing it with something like @Px. That keeps this change to fixing wrong information without adding new contracts. After the removal the ColorInt import may have no uses left. I'll check whether anything else in the file needs it and drop the import if not.

The drawing code fills rectBitmap and mRectF with an odd construct: indexing with three values and assigning the fourth, like rect[l, t, r] = b. It compiles because Kotlin maps indexed assignment onto set(l, t, r, b), but it reads as if something were being stored in a map. Calling set with all four arguments produces the same operator call, so nothing changes at runtime. The two branches of packFlag keep their different insets: half the outline width in pack mode, the full width otherwise. The centre-bitmap rect stays centred on the translated origin, and the background-image rect stays inset by mOutLineWidth. I have to keep the argument order as left, top, right, bottom in each case, since moving the fourth value from the right-hand side into the call is where a transposition could slip in.

No behaviour changes, so no new test is needed. The checks are that the project builds and the view still looks and works the same. A countdown started twice should still run as a single tick chain. The arc should still sit on the outline's centre line in pack mode and a full outline width inside otherwise. The centre bitmap should still draw at its intrinsic half-extents. If there are screenshot tests for this view, they should pass unchanged.